The audio player screen has several lifecycle and threading problems. Opening it fresh while the background service is already playing restarts the playlist from the first track. The cache binding is re-requested on every start. A service bind that has not connected yet leaks when the screen stops. The time display can be left blinking or hidden. The playlist-sync step can pick the wrong current index. The cache sync can crash or misread the playlist while it runs. An empty source line still shows "listening to". Playback should continue undisturbed, and these paths should be robust.

When the service connects and `refreshOnStart` is set, the activity calls `playTrack(0)` unconditionally. That flag is true on any fresh create, not only the first launch. So if the user leaves the screen while music keeps playing through `startService` and later comes back to a newly created activity, the running track is thrown away and track 0 starts. I want to start track 0 only when nothing useful is happening: the service is stopped, or it is paused on a different playlist. I check `audioService.isStopped()`, and `isPaused()` together with `playlist.matches(audioService.getPlaylist())`. In every case I still clear `refreshOnStart` on this first connect. Otherwise a later reconnect could trigger the check again.

In onStart, `cacheBound` guards the cache bind, but the code never assigns it the result of `bindService`. It probably gets set only once the connection callback runs, so each start can issue a second bind before the first connects. Taking the return value closes that gap. onStop has the matching problem for the audio service. It unbinds only when `serviceBound` is true. A bind that has been requested but has not connected yet, which `serviceStarting` tracks, is never released, and the connection leaks. I unbind when either flag is set. I still need to check that `serviceStarting` is reset wherever `serviceBound` is cleared.

onStop also clears the view references but leaves `blinkTimer` running. The timer then works against a null or stale `currentTimeView`, and the time text can come back hidden if it stopped mid-blink. I stop the timer before the references go, and I make the view visible again when it still exists.

In the playlist receiver, the current index is checked against `servicePlaylist.getItem(index)`, but the index is then applied to `newPlaylist`. Two playlists can match while holding items at different positions, so the index can be accepted even though it points at a different track in the new list, or lies outside it. The check belongs on the list the index will actually be used with. I use `newPlaylist.isValidIndex(index)` and compare `newPlaylist.getItem(index)` with the service's current item. Otherwise the existing fallback searches by item and then by URL. This also covers -1, because it is not a valid index.

CacheSyncTask reads `activity.playlist` from `doInBackground`. The UI thread can replace or null that field during a run, which can give a NullPointerException or an out-of-range `getItem` on a list that shrank. I take a snapshot of the items, and the "is current playlist" answer, in `onPreExecute` on the UI thread, and both loops read only the snapshot. A null playlist leaves the snapshot null, and the task then does nothing. The asset track-info path dereferences `playlist.folder` without a null check, so I guard that too. Finally, the source-label helper wraps even an empty string in `listening_to`, which leaves a dangling prefix. I wrap the string only when it is non-empty.

Tests should cover these cases:
- Recreating the activity while the service is playing keeps the current track, while a stopped service still starts track 0.
- Stopping before the bind connects leaves no leaked connection.
- Repeated starts bind the cache service once.
- The time view is visible after onStop during a blink.
- Sync with a reordered but matching playlist picks the correct index.
- Clearing the playlist while cache sync runs does not crash.
- The label is empty for an empty source.